On the user info settings screen, tapping gender, the QR code row or the avatar before the profile request has finished (or after it fails) crashes the screen, because the profile data is still missing. These taps should work and not fail even when no profile has loaded.

At present SettingUserInfoActivity assumes infoData is always set. The lazy GendorView creation calls infoData.getSex(). The tablerow_user_code branch builds a QrShowData from infoData's logo, name and number. The iv_avatar branch calls infoData.getmLogo(). If the profile request fails or is still pending, infoData is null, and each of these taps throws. I want to keep the existing flow and guard each use separately rather than disable the rows until load. Disabling would need state handling spread across the view. For gender I pass a null check state when there is no profile. I should confirm that GendorView.setChecked accepts null. Since the view is cached, it will keep showing no selection even after a later load. That limitation was already noted in the comment. The QR tap does nothing without data, since there is nothing to show. The avatar falls back to the default "storage_people_picture" image.

The test makes the 3134 profile request return an error, reopens the screen and taps all three rows. Gender and the QR row should leave the same activity in front. The avatar tap should open something non-null rather than crash.